The Baidu map location fragment no longer builds against the current user and home-data API declarations and helper signatures. Its calls to fetch the last track point, load the friend list, open another user's location and show the friend-picker dialog no longer match what those declarations accept, mostly around nullability and read-only versus mutable lists. The screen should compile again and behave as before. When a track name or friend uid is missing, it should still make the request or jump instead of failing. Sibling screens need the same fixes so the whole app builds.

Today `queryApi` passes a nullable `tname` straight into `queryTrackLast`. `getFriendList` reads `friendList` as a property and pins the scheduler transformer's type to `List<FriendEntity>?`. The member-click path hands a possibly-null `result[0]?.friendUid` to `JumpUtils.jumpOtherLocation`. The friend picker passes the read-only `result` list into `CenterDialog.showDialogOtherFriends`. All of these probably depended on looser, platform-typed declarations. The declarations now seem to want non-null strings, an explicit `getFriendList()` call, and a mutable list for the dialog, so the fragment fails to compile.

I'll change only the call sites and keep the API contracts as they are. `tname` and `friendUid` fall back to an empty string. That matches what `HomeFragment` already does when it jumps to another location with `info.uid ?: ""`. I switch to `getFriendList()` and let the type of `observableIO2Main()` be inferred from the call. For the dialog I pass `result.toMutableList()` and do not widen the observer's type. The copy also keeps anything the dialog does to its list away from `result`, which the click handler still reads for its first entry. I would rather not make the API parameters nullable again. Other callers such as `LoginPresenter`, `MessagePresenter` and `LocationFragment` are being brought in line with the same stricter signatures, and those should stay consistent.

The empty-string fallback has a cost. A missing track name now sends a real request with "" where before it passed null. How the server answers that needs a look, though `onSuccess` already takes a nullable `PointEntity`. Likewise, a friend with no uid now jumps to another location with "" and -1, not null. The existing guards stay as they are: only a non-empty list shows a friend, and non-members still go to the member screen.

`LocationFragment` needs the same friend-list and dialog fixes. The presenters need the getter-style calls. The remaining parts are a compile check, plus manual or instrumented checks on three things. A null or empty friend list shows nothing. Tapping the friend label as a member with a null uid still opens the location screen. Picking a friend in the dialog restores the down arrow and leaves the original list unchanged.